The raw-replace command leaks file handles when something fails. If building the replacement or printing its lengths throws, neither the source LogoBinRaw nor the newly written one is closed, so their channels stay open. Both objects should be closed on every path, on success and on failure, so that the files are not left open.

In the raw command's entry method, lbr and nlbr are declared inside the try block. They are closed only at the end of that block, after nlbr.printAllLength(). If replaceZipRaw or printAllLength throws, execution jumps to the catch blocks and both closes are skipped. The finally block only closes fos, which is never assigned here anyway. The source channel opened by the LogoBinRaw constructor stays open, and so does the output channel when one was created.

I'll hoist both variables above the try and initialise them to null. The closes then move into the finally block, each guarded by a null check, because either object may never have been built. I'm choosing this over try-with-resources to match the existing closeSafe-in-finally style. It also matches the parallel edit in logo, and it keeps the anonymous subclass unchanged. I need to confirm whether close() can throw a checked exception, since a throw from it in finally would now escape.